Two names in the menu and session code are misleading. The MainMenu field that holds the multiplayer menu is called `loginScreen`, and the flag that records whether the player is signed in to the server is called `GameConfig.resumeFlag`. These names lead readers to expect the wrong thing. The code should say what it means: the field holds the multiplayer menu, and the flag tracks login state. Behaviour must stay exactly the same.

In MainMenu, menu cases 3 and 4 check `GameConfig.resumeFlag`. When it is set, they build a `MultiPlayerMenu` into the field `loginScreen` and push it; case 3 also starts polling. When it is not set, they fall through to the login path. LoginScreen and GameSessionHandler set the flag to true after a successful login, and CaromCanvas clears it on logout. So the flag is plainly "logged in". Meanwhile the `loginScreen` field never holds a login screen, and the actual login screen lives in `optionsScreen`. I'm renaming the field to `multiPlayerMenu` and the flag to `loggedIn`. That matches how they are used, and it is better than leaving a comment, because the wrong field name leaks into many `showWaitDialog` calls.

This is a pure rename. Every reference has to move together, or the build breaks. That covers LoginScreen, GameSessionHandler, CaromCanvas and BluetoothDevicesScreen, plus the declaration in GameConfig, which probably also needs updating along with any other users I should search for. No conditions or call order change. A test should confirm that the multiplayer options still push the multiplayer menu only after login, and that dialogs still attach to that same screen.